When a pack's icon is already in the texture cache, the loader marks the entry as loaded and stops, even if the pack's metadata has not been read yet. Reusing a cached icon should not prevent metadata from loading. Entries should still get their metadata, and a cached icon should be kept rather than replaced by the default icon or registered as a second texture.

Right now, on a cache hit in the icon lookup, the code sets the cached ResourceLocation, marks the icon as loaded and returns. That skips the background read, which is probably also where metadata gets filled in, so an entry whose icon was cached by an earlier entry never gets its metadata. The fix is to return early only when entry.isMetadataLoaded() is true. Otherwise the code keeps going into the existing async path, and the default pack texture is set only on a cache miss, so the cached icon doesn't flicker back to the placeholder. The isIconLoadingStarted guard still prevents duplicate reads.

Since the async run now happens for packs whose icon is already cached, the main-thread callback must not build a new DynamicTexture and register it again under the same safe name. So it checks textureCache for pathKey first, creates a texture only when nothing is cached and an image exists, and falls back to the default only when nothing is cached. Tests should check that a cached icon with missing metadata still triggers loading. They should also check that the cached location is preserved and that no second texture is registered.